The view-binding classes, LaboratoryFragmentBinding among them, cast each `findViewById` result to its target type, such as `(SwitchView)` or `(TitleView)`. The casts are redundant because `findViewById` is generic and infers the type from the assignment. They add noise and cause redundant-cast warnings. The lookups should read cleanly across all binding classes. Behaviour must stay exactly the same, including the null checks that report a missing id.

In `LaboratoryFragmentBinding.bind`, each child is looked up with `view.findViewById(id)`. The result is cast to `SwitchView` for `svDoneTime`, `svFastTodo`, `svGoalDel`, `svHasTitle`, `svRandomColorTag` and `svSimpleTodo`, and to `TitleView` for `titleView`. The lookups nest one inside another, and each checks for null before the next id is tried. `findViewById` is declared with a type parameter bounded by `View`, so the declared local type already drives inference, and the explicit casts only restate it. I drop the casts and leave everything else as it is: the `id` variable is still updated before each lookup, the null-check chain is unchanged, and the constructor call still casts the root `(ScrollView) view`. That root cast has to stay, because `view` is a plain `View` parameter and not a generic call.

The same cleanup applies to the other bindings: TagFragmentBinding, TodoDetailFragmentBinding, both TodoEditSimpleItemBinding variants, TodoSimpleItemBinding and TodoGoalEditItemBinding. Some of these use the nested style and some use the `missingId:` labelled-break style. In every one, the casts on the root view, such as `(CardView) rootView` or `(ConstraintLayout) view`, stay. Runtime behaviour is the same, because the compiler still inserts a checkcast for the inferred type. A wrong view type therefore still throws `ClassCastException`. A regression test should inflate each layout and check that every bound field is non-null and of the expected type.